On the change-phone-number screen, typing the old phone number does nothing. The submit button never enables, and the send-code request has no number to use. When a loading dialog should close, the screen crashes instead. Both need fixing so users can actually change their number.

The activity's private dismissLoadingDialog() calls itself. Any DismissLoadingDialog event therefore recurses until the stack overflows. The fix is to call dissDialog(), which is probably the base activity's dismiss helper and should be confirmed in BaseNetActivity. Separately, initView attaches watchers to et_old_phone_code and the other fields, but not to et_old_phone_num. The view model's phoneNum never changes, and the Confirm gate needs all four fields non-empty, so submit stays disabled.

I'll add a watcher on et_old_phone_num that matches the existing ones. It sends the whole text after every edit, so the view model stays the single owner of field values and button states. This needs a new UpdatePhoneViewAction.UpdatePhoneNum action and a handler in UpdatePhoneModel that copies the value into state. getCode can then read phoneNum for the old-phone SMS send. A test should fill all four fields and check that submit enables. It should also show the loading dialog, dismiss it, and check there is no crash.